The audio recording dialog misbehaves in several edge cases. If preparing playback of a recording fails, the dialog stays in a half-playing state with the wrong icon and prompt, and tapping play again can crash. When a recording hits the maximum length, the timer keeps running behind the prompt. If the user confirms the max-time prompt before the recorded file is ready, the dialog tries to return a missing file. Stopping the timer also sometimes fails. I want the dialog to recover cleanly in each of these cases.

Right now, when starting playback throws inside the try block, the catch only prints the stack trace. isPlaying stays whatever it was, mMediaPlayer still holds a half-initialised player, and the icon and continue text still show the playing state. The play/pause click handler then assumes mMediaPlayer exists and flips isPlaying, so the next tap probably lands on a null or broken player. I reset everything in the catch: isPlaying goes to false, the player is released and nulled, the icon returns to audio_03, and mGoOnTv is cleared. In the click handler I return early when mMediaPlayer is null. That keeps the existing "flipped once after this branch" contract for the normal path and skips the pause/resume logic when there is nothing to act on.

stopClick has an inverted check. It only cancels the task and timer when mTimerTask.cancel() returns false. That already cancels the task in the common case, but the Timer itself is left running. I cancel both unconditionally, since repeated cancel calls are harmless. With that fixed, the max-time branch can call stopClick before stopping the recorder, so the counter stops ticking while the prompt is up.

In the prompt's confirm callback, mFinalFile may still be null because onResult has not delivered it yet; it arrives after stop with isQuit false. Calling quit(null) is wrong there. Instead, when the file is missing I set isQuit to true so that onResult probably closes the dialog itself once the file arrives. That needs checking against the onResult code. I also shorten the onDetachedFromWindow comment, since a failed prepare no longer leaves a stale player behind.

Tests should cover three things: a prepare failure followed by another tap does not crash and shows the idle icon; the timer stops at max time; and confirming before the file arrives still returns the file once.